The `getFieldValue`/`setFieldValue` accessors on our CVClass model classes each name their integer parameter differently: `i`, `tag`, `tagId`, `passedInt`, even `commserveId`. The value is always the binary field id, so some of these names are vague and `commserveId` is plain wrong. Anyone reading one class, or moving between classes, has to work out again what the number means. I want the parameter to read the same way across these classes, starting with the Oracle IDA job class that still uses `i`. How fields are looked up, returned or assigned must not change.

In the Oracle IDA job class, `getFieldValue(int i)` and `setFieldValue(int i, Object o)` switch on `i%10` and then compare `i` against specific ids inside each digit bucket, such as 8895091 for `oracleSnapJobList` and 13288137 for the processing instruction info. The getter returns the raw field, or null for an unknown id. The setter assigns with a cast and no property-change event. The only thing wrong is the name `i`. Inside a long chain of comparisons it reads like a loop index, and nothing at the comparison sites says the number is a field id.

The same accessors in the other model classes use `tag`, `tagId`, `passedInt` and `commserveId`. `commserveId` is actively misleading, because the switch in those classes matches binary field ids such as 11169868 and 15532480 and not any commserve identifier. I'm settling on `fieldId` for all of them. It matches what the comments in this method already say ("same ids", "unknown ids"), and it lines up with `getBinaryFieldDefByID`, which the getter's comment says it mirrors.

I could also restructure the switch while I'm here, for example turn it into a flat switch on the full id as some sibling classes do, or add explicit breaks. I'm deliberately not doing that. The bucketed fall-through layout carries behaviour I'd have to re-verify case by case. In the setter, the 13288137 branch has no return, so control falls into cases 8 and 9. The comment there says no later id equals 13288137, so nothing else is assigned, and that holds for the ids listed. Changing control flow would turn a safe rename into a behavioural change. So I rename only the parameter and every reference to it in both bodies, and I leave the comments, casts and the `@SuppressWarnings("unchecked")` on the setter as they are.

Edge cases are about missing something. Every `i==` comparison and the `i%10` switch expression in both methods has to become `fieldId`. If I miss one it won't compile, which is good, because an undefined `i` can't silently bind to anything else in these method scopes. I should check that no field or local is already called `fieldId` in the class and would be shadowed, and the same in each sibling class I touch. The setter's second parameter `o` stays. Renaming it isn't needed for the goal, and the sibling classes use different names there (`value`, `val`, `obj`) that I'm not unifying either.

Beyond this class, the same rename applies to the request/response classes that use `passedInt`, `tag`, `tagId` and `commserveId`. That work is mechanical, and the same rule applies: parameter and references only, no control-flow edits. Java parameter names aren't part of the override signature, so the `@Override` annotations and the CVClass contract are unaffected, and callers pass the id positionally, so no call sites change. I should still grep for any reflection or documentation that mentions the old parameter names. I'd also check whether any doc comment references `i` or `commserveId` by name, though the comments I can see don't.

Since nothing should change at runtime, a test should pin the behaviour, not the names. For every id the getter lists, a value set through `setFieldValue` should come back through `getFieldValue`, including the processing instruction id 13288137. An unknown id should return null from the getter and be ignored by the setter without an exception. A wrong-typed value for a known id should still throw ClassCastException. If such a round-trip test exists or is easy to add, it confirms the rename left the bucketed lookup intact.